FolderIconBuilder still leans on the old database helper in the util package and on AppRegistry's nested cache-removal call. The launcher now keeps all its tables in one database behind the holder in the setup package. When a folder runs out of apps and is deleted, its cached entry should still be cleared, through the current cache-clearing path. The builder must compile against the consolidated database and keep this behaviour.

When the app count for a folder drops to zero or below, or when the later branch deletes a folder, FolderIconBuilder deletes the folder's rows from folderapps and folder through AppDatabase.Companion.getFolderDatabase(). It then calls AppRegistry.CacheCleaner.remove(str) and returns a blank FolderIcon labelled with the id. The import points at g.app.gl.al.util.AppDatabase. The launcher now uses a single database class nested inside AppDatabaseHolder in g.app.gl.al.setup, so the import has to move there. I'm keeping the getFolderDatabase() calls unchanged. I still need to confirm that the new companion exposes that getter, since the holder describes folder handles as reaching the same tables.

For cache eviction I'm switching to CacheCleaner.INSTANCE.clear(str), a Kotlin object reached from Java. I still need to check whether it resolves without an extra import, or whether it needs one I have to add. Both branches must evict in the same way so a stale icon or label doesn't survive a removed folder. A test should empty a folder and then assert that the folder and folderapps rows for that id are gone, the cache entry is cleared, and the returned icon is null with the id as its label.